The notification mapper no longer compiles because the domain models it builds have renamed their parameters. Friend now takes its display name as `name` rather than `displayName`. The monitoring spot notifications now take their spot kind as `type` rather than `spotType`. The mapping from API notifications to NotificationItem needs to build again and keep producing the same values, so the notifications screen keeps working.

Today `Notification.toDomainModel()` builds a `Friend` in several branches: the plain friend notification, the Leave and Enter monitoring spot items, and the shared `friend` value used by the three state branches. Each one passes `displayName = this.friend.displayName`. The Leave and Enter items also pass `spotType = SpotType.getSpotType(it.spotType)`. The domain classes now expect `name` and `type`, so these named arguments no longer match. This is one piece of a wider rename across the project. Other mappers, such as the marker and message-list params builders, are being brought in line with their models in the same way.

The fix is to rename only the argument labels. The source side stays `this.friend.displayName` and `it.spotType`, because the API model of the notification is not changing. I could switch to positional arguments, but named arguments protect against silently swapping fields of the same type, so I keep them. Nothing about values or nullability changes. The `monitoringUserSpot?.let` guards stay exactly as they are. A mapper test should check that a friend's display name ends up in `Friend.name`. It should also check that a monitoring enter or leave notification carries the right `SpotType` in `type`.